Setting role management permissions, through the role-name endpoint of the role container resource, always fails with a 501 Not Implemented. Admin clients that call it get an unexplained server error. The call should check that the caller can manage the role. It should then give a clear answer: a bad request when fine-grained admin authorization is off, and the submitted reference echoed back when it is on.

Right now `setManagementPermissionsEnabled(roleName, ref)` throws `ServerErrorException(NOT_IMPLEMENTED)` and does nothing else. It never checks authorization and never looks at the role. The matching endpoints on clients, groups, role-by-id and the realm's users permissions are getting the same treatment, so I'll keep this one identical for consistency. First it calls `auth.roles().requireManage(role(roleName))`, which resolves the role. That way an unknown role name or a caller without rights fails before anything else. Next it checks `Profile.isFeatureEnabled(Profile.Feature.ADMIN_FINE_GRAINED_AUTHZ)` and throws `AdminResponses.badRequest("Feature not enabled")` when the feature is off. Otherwise it returns `ref` unchanged. This needs the `org.keycloak.common.Profile` import.

I'm not building real permission toggling here. Echoing the reference back is a minimal, predictable answer. Tests should cover three cases: a caller without manage rights is rejected; with the feature disabled, the response is a 400 with "Feature not enabled"; with it enabled, the same reference body comes back. A test should also confirm that an unknown role name fails in the role lookup and not with a 501.